In the second endless block of section B30S06, the attributes under the block do not register with the block that owns them. Instead they register with whatever node sits at a fixed slot in the form root. Several references to other form parts also still use old leading index numbers: 13 where 5 is now right, and 131 where 116 is now right. As a result, row handling and the lookups, sums and change notifications for this block can attach to the wrong place. Each attribute should belong to its own block, and every reference should reach its intended target.

Today the setup code in this endless block gives each of its attributes a default or an expression: attr[36], 37, 38, 39, 41, 43, 45, 47, 49, 51 and 52. Each one then gets an endless parent through `(Endless)formRoot.node[35]`. The expressions for attr[43], attr[45] and attr[47] zip two indexed columns through `AttrRefWithIndex` values whose first argument is 13. The observer lists on attr[49], attr[43] and attr[47] hold `AttrRefWithSelection` entries that start with 13, plus one that starts with 131.

The parent lookup has two problems. It ties this class to one position in the form root's node array, and it casts whatever is stored there. The code already runs inside an `Endless` subclass, so the owning block is simply `this`. If the node layout shifts, the attributes would report to another block, or the cast would fail. The leading numbers in the references are probably the index of the referenced form part, and they no longer match the current numbering. The sibling classes show the same shift: 38 becomes 29, 39 becomes 30, and 13 becomes 5. This file needs 13 to become 5 and 131 to become 116.

I prefer `this` over correcting the 35 to a new slot. A corrected index would break again at the next reshuffle, and `this` cannot drift. The block is registering its own attributes, so there is nothing to look up. For the references, the only change is the leading number. The second arguments stay as they are (2067, 2070, 2073, 2057, 2085, 3025, 519), and so do the trailing 7, the `ValueInt.valueInt1` index and the selection arguments 2 and 7.

The logic must stay exactly the same. The `ExprIf` guard still requires attr[41] to be true and attr[51] to be non-empty. attr[43] and attr[45] still take the head of the filtered firsts, or fall back to nothing. attr[47] still sums the filtered firsts and falls back to attr[49]. `setDecimals(0)` stays on attr[47] and attr[49]. `EndlessInfo(attr[47],2)` stays in attr[49]'s observers, because the fallback depends on it. attr[56] stays first in the observers of attr[43] and attr[47]. The main risk is an incomplete edit. One leftover 13 in a zip or an observer entry would leave a lookup or a notification aimed at the old target, and nothing would fail loudly.

Beyond the hunks I am editing, I still need to scan the rest of this file for any other `formRoot.node[35]` cast or any reference that starts with 13 or 131. The observer lists for attr[41] and attr[51] further down are the likely places. The sibling endless classes in other sections need the same kind of renumbering, and some of them also need the same switch of parent to `this`.

A test should build the form and check that every listed attribute reports this block instance as its endless parent. It should also check the expressions. attr[43] should return b when the zipped columns are [a,b] and [5,7] and attr[51] is 7. attr[47] should return 40 when the firsts are [10,20,30], the seconds are [1,2,1] and attr[51] is 1. Both results should read from the columns under index 5. The test should also fall back correctly when attr[41] is false. Finally, changing attr[49] should notify the selections at (116,3025) and (5,519) and recompute attr[47].